The Profile screen is still a plain placeholder. It should list the saved (liked) words and stay in step when a word is liked or unliked elsewhere. It needs tabs to sort alphabetically or shuffled and to reverse the order, an empty view, and a one-time tour.

In `CaseMapper`, kind 5 casts its target to `NewWordsActivityKotlin` and hands a list to a `WordsAdapter` on a `FastScrollRecyclerView`. The catch-all `else` casts the target to `ProfileActivityKotlin`, reads a `ProfileTab`, and highlights the left or right tab. A null tab throws `NoWhenBranchMatchedException`. The rebuilt profile screen drops that model. Its list goes through `WordAdapter` and a `ResultHandler`. Its order tabs observe `sortOrder` through `CaseMapper(this, 6)`. So the `ProfileTab` branch no longer matches anything the screen sends.

Keeping a catch-all `else` would quietly route the new order-tab kind into stale casts. The order tabs should get their own explicit branch and the old ones should go. Before deleting kind 5, I need to check that nothing still builds `CaseMapper` with that kind, and that every remaining path of the `when` still returns. Tests should cover:
- only liked words are listed, and the list follows likes toggled elsewhere;
- the empty view shows when nothing is liked;
- the direction tabs reverse the order, and the order tabs sort again;
- the main menu opens the screen.